The login screen's response-handling code is hard to read. The fields that hold the last login reply's "data" and "user" objects have generic numbered names. In the success branches, a variable holding the "data" object is named as if it were an error. The message string name is misspelled throughout. Several profile-navigation cases build the target tab name through a throwaway variable and an empty-string concatenation. I want these paths to read clearly so the next change to login handling is less error-prone. Behaviour must stay exactly the same: same toasts, same error text, same navigation targets.

The activity keeps two fields, `jsonObject1` and `jsonObject2`, holding the "data" and "user" objects from the most recent login response. The main login callback reads them in several places. It takes the success message from the first. From the second it reads the avatar, `woo_ballance`, and the name, token and username stored into the session in the switch cases, where case 9 stores them only when `phoneStatus` is "RESETPASS". The `goVerify` branch also reads the token from the second field. Nothing in the numbered names says which object is which, so every reader has to trace back to the assignment.

Two other response handlers have the same shape, one in a request callback and one working on `this.result`. In their success branch they bind the "data" object to a local called `messageError`, the same name the else branch uses for the "error" object. That is actively misleading. The string taken from either is `meesageStr`, a typo copied across every handler.

The fix is renaming, not restructuring. The two fields become `loginData` and `loginUser`. The success-branch local becomes `messageData`, and `messageError` stays only where it holds the "error" object. Every `meesageStr` becomes `messageStr`. In the cases that open the profile pager, the `datas` variable and the `"" + datas` concatenation reduce to passing the literal tab name straight to `putExtra("currentFragment", ...)`. Concatenating an empty string with a string literal gives the same value, so the extra the pager receives does not change.

I considered fixing more at the same time. The repeated three-line session setup in every case could become a helper. The fields could become locals, which would end the carry-over of a stale user object between replies that the existing comments describe. Both change control flow or behaviour on edge paths, and I want this step to be reviewable as a pure rename. The stale-field issue deserves its own change. I am only updating the comment near `goVerify` so it names the renamed field. It still says the token may come from an earlier reply.

Scoping needs care. `messageData` and `messageError` live in sibling if/else blocks, and `messageStr` is declared separately in each, so nothing clashes or shadows. In the main callback, `messageStr` is reassigned when the wrong-credential hint is appended, so it must stay a plain non-final local. The fields have no access modifier, so they are visible package-wide. I still need to search the project for any other reference to `jsonObject1` or `jsonObject2` before renaming; the compiler will catch any I miss. The user-visible strings, the Persian and English substrings matched for the hint, and the `R.string.string_lang362` lookup all stay as they are.

Since behaviour should not move, tests should lock in what exists now. A success reply should still toast the "data" message. A failure reply should still put the "error" message into `text_view_error`. The wrong-credential text should still get the extra hint line. Each navigation case should start `ActivityProfilePager` with the same `currentFragment` value: "ActivityTrackingOrders", "FragmentPanelKarbari", "FragmentLastView" or "FragmentEtelaeye". The verify path should still pass MOBILE, TOKEN and ActivityName, with TOKEN read from the stored user object.